Blocking calls leaves the phone's ringer and call log wrong. When an ordinary call ends, the ringer can snap back to whatever it was when the service started, undoing the user's own later change. If a second blocked call rings while the first is still silenced, the ringer can stay silent for good. Removing the blocked call from the call log can also delete someone else's call: it takes the newest incoming entry of any number, sometimes before the blocked call is even logged. The ringer should only return to what it was before blocking, and only the blocked number's entry should go.

Right now the service calls initVolume() when it starts up. It probably stores the current ringer mode in mRingerMode. That means mRingerMode is almost never -1. So whenever the line goes IDLE under hangup mode 1 on Gingerbread, the ringer gets set back to the mode from startup, even if no call was blocked. If the user switched to vibrate later, an ordinary call ending throws that choice away. I'll stop calling initVolume() at startup. mRingerMode will then mean "saved by a blocked call and not yet put back", and the doc comment has to say so.

In CALL_STATE_RINGING the handler overwrites mRingerMode with getRingerMode() for every blocked call and then silences the ringer. Suppose a second blocked call rings while the first one's 3-second restore is still pending. The value saved then is SILENT, and both restores put back SILENT. So I'll save only when mRingerMode is -1, probably by calling initVolume() there. That way the first saved mode wins until it has been restored.

Every restore has to consume the saved value so a later one doesn't replay it. That covers the delayed runnable and the IDLE branch. Each sets the ringer only if mRingerMode is not -1, and then resets it to -1. Once the runnable has restored the ringer, the following IDLE does nothing. An ordinary call's IDLE also leaves the ringer alone. The other option was a separate boolean flag, but -1 already works as the sentinel and the IDLE branch already checks for it.

deleteCalllog queries for the newest row with type INCOMING and deletes every row with that date, whatever the number. That goes wrong when the blocked call isn't in the log yet. The delay is 2500 ms, but hangup mode 2 only ends the call at 3 s. In that case the newest incoming row belongs to someone else. I'll narrow the query with PHONE_NUMBERS_EQUAL(number, ?) and pass the number as a selection argument, and raise the delay to 5500 ms when hangupMode is 2. A caller with no number can't be matched, so for a null or empty number I'll keep the old behaviour of taking the newest incoming call. The delete itself still goes by date, as before.

There are some edge cases. A restore can fire with -1, for example the IDLE after a runnable has already restored, and it has to skip cleanly. Two quick blocked calls are the other one. The first runnable restores the original mode and clears the value. The second runnable then finds -1 and does nothing. The ringer ends up at the original mode rather than silent. I'm not changing when the 3-second runnable is scheduled.

The tests should pin several things. First, the user sets vibrate after the service starts, an ordinary call rings and goes IDLE, and vibrate must still be set. Second, after a blocked call and the following IDLE, the ringer is the pre-block mode. Third, a blocked number that isn't in the log yet must leave another number's incoming entry alone after 2500 ms. Last, two blocked calls while off-hook must leave the ringer silent in between and back at normal after the delay.